In the shop tag adapter's tag-selection callback, the local list that holds the selected positions is named `sta`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The selection handler in `ShopTagAdapter` logs `selectPosSet` and copies it into a `List<Integer>` called `sta`. If that list is non-empty, it calls `tagClickListenerInterface.onTagClick` with `helper.getAdapterPosition()` and the first entry. Otherwise it passes -1 to signal a deselection. The comments already say the max select count is 1, so the set holds at most one entry. The only problem is the name: `sta` is unclear and makes a reader work out that it holds the selected tag positions. Renaming it to `selected` makes the intent obvious at both the size check and the `get(0)` call.

This is a pure rename of one local variable. The copy into a list, the empty check, the -1 fallback and the position read at selection time all stay as they are. I keep the list copy instead of reading from the set directly, because that would change more than the name. No other file refers to the local, so nothing else needs to change. A test only needs to confirm the callback still passes the selected index, or -1 when the set is empty.